Several activities build their side category menu and other small pieces of UI with misleading local names and redundant casts. In VistaRA, the TextView that shows a category's name is called imgNavigation as though it were an image. The inflater is misspelled inflacr. The broadcast filter is named after "impacto", which has nothing to do with the action it registers. findViewById results are cast to View for no reason. I want these names to describe what they hold and the useless casts gone, with behaviour unchanged, so the code is easier to read and keep consistent across screens.

In VistaRA's setup, an IntentFilter named intentFilter_impacto registers the receiver for "app.mallorca.FINALIZARBUSUEDA". The name suggests a different purpose, so I'm renaming it to plain intentFilter. The action string stays exactly as it is, including its spelling, because the sender probably depends on that exact text. The scroll_menu lookup casts to View, which does nothing, since findViewById already returns a View. I'm dropping the cast and leaving the null check and click listener alone.

The menu-building loop inflates item_category_menu through a variable called inflacr. That reads like a typo, so it becomes inflater, which matches what VistaBusquedaAvanzada and VistaMapa already use. The TextView behind R.id.categoria_menu is named imgNavigation, but it holds the category name and gets setText(categoria.getNombre()). I'm renaming it txvCategoria so it sits naturally next to txvCol. I'm using the same name in VistaBusquedaAvanzada, VistaMapa and MapaActivity, because all of them copy this menu pattern. A shared name keeps them easy to compare, and a later extraction into a shared helper would be simpler. That extraction would be a larger step, so I'm holding it back from this cleanup.

None of this should change behaviour. Every use of each renamed variable is local to its method, so a successful compile is the main check. The Color.parseColor call on the category colour stays as it is, so its exception for an unparsable string is untouched. A useful regression check is to open the menu and confirm each category still shows its name and colour swatch. It should also confirm that the FINALIZARBUSUEDA broadcast still reaches the receiver.